In ZhangyueAdapter.pay, the order payload for PayTask is built in a local called `temp`. The name says nothing about what the object holds: the merchant id, app id, product name and description, order id, the fee in yuan, and the "extend" JSON. The ask is to give it a name that says it is the order info, so the payment request is easier to read. The data sent, its formatting, and how errors are handled must not change.

Right now pay() creates a JSONObject called `temp`. Inside a try block it fills in merId from storeId, appId, desc and name from the product name, and merOrderId. It sets fee to the amount moved two decimal places left, with trailing zeros stripped, as plain text. It sets extend to a JSON string that carries open_uid and the caller's callback info as "ext". Then it calls PayTask.pay with that object's string. The only problem is the name. `temp` suggests a throwaway value, but this object is the whole order request.

I'll rename it to `orderInfo` and change nothing else. That keeps the change easy to review as behaviour-neutral. I'm leaving some things alone on purpose: the catch that only prints the stack trace, the PayListener that reports only -2, and the fee formatting. Changing any of them would mix a behaviour change into a rename. The same kind of cleanup is happening elsewhere in the codebase, for example the Toutiao event payloads in YsdkPlatform become `eventParams`.

A few edge cases should still behave exactly as before. An amount such as 600 gives "6" and 650 gives "6.5". If openUid is still unset because no login succeeded, the extend JSON goes out as it does today. If a put throws, the partially built object is still sent. Because this is a pure rename, no other code should need changes, though I'll probably grep for anything else that refers to the old local. A test should capture the string handed to PayTask.pay and check every key and the fee text, so it would catch any drift.